Job 02 needs a test of logging in by SMS code on a new device. The password login should hand over to the new-device screen, have a code sent, and log in with that code. That test needs the same fake server replies for the after-token login steps (user info, tabs, empty lists, settings) as the existing password-login test. Today those replies live only inside that test's dispatcher. The two tests should share them instead of each keeping its own copy.

Right now the dispatcher in LoginByTypeActivityTest answers /Auth/GetAppToken itself and then answers every later login step inline. /User/GetCurUserInfo returns a user with UID 4201 and the test's ACCOUNT. /Tab/GetUserTabs returns two tabs. /MP/GetMyMPAccounts and /Sns/GetInitGroupSDs return an empty paged list. A handful of endpoints return "{}", and anything else returns "[]". The new verify-code test needs all of those same replies, but for UID 4209 and its own account.

Copying the block would leave two tables that can drift apart when the login flow gains a step. So I'm moving it into a package-private LoginSteps.reply(path, uid, account) in the same test package. Only the user-info reply depends on the uid and account, so those become parameters, and everything else stays as it is today. The token branch stays in each test, because that is where they differ: a plain token versus the IsFirstDev hand-off and the /Auth/GetFirstDev* calls. After the move, the existing password-login test should pass unchanged, since for UID 4201 and its ACCOUNT it gets the same replies as before.